In the tenancy filter screen's footer binding, the reset control is typed as an EditText even though it is a button next to the apply button. Code using the binding gets the wrong widget type, and the declared type should match the button that is actually there.

The footer binding inside FragmentMytenancyfilterBinding holds buttonApply as a Button but declares buttonReset as an EditText. That type appears in the field, in the private constructor, and in the local variable in bind() that takes the result of ViewBindings.findChildViewById for R.id.buttonReset. Because findChildViewById is generic, the declared type decides the cast. If the layout really has a Button at that id, the cast to EditText probably fails at runtime when the footer is bound. Callers also see an EditText API for something that should only be clicked.

I'll change all three places to Button. They have to agree, or the constructor call in bind() will not compile. The Button import already exists for buttonApply. The missing-id null check and the root view stay the same. I still need to check that the layout declares a Button for buttonReset, and that no caller relies on EditText methods on this field. A test should bind the footer and confirm that buttonReset resolves to a Button without a cast failure.